Several screening view models import `ViewModel` and `Moshi` under unclear aliases such as `r1_2` and `h0_2`. This makes class declarations and constructor parameters hard to read and review. The imports should use the plain type names so the code says what it means.

Right now `AsurintReportViewModel` imports `androidx.lifecycle.ViewModel as r1_2` and `com.squareup.moshi.Moshi as h0_2`. It extends `r1_2()` and takes `moshi: h0_2` in its constructor. `TuFactorsViewModel` also extends `r1_2()`. These aliases don't resolve a name clash. Nothing else imported in these files is called `ViewModel` or `Moshi`, so the alias only hides the type. The fix is to drop the `as` clauses and write `ViewModel` and `Moshi` directly. Adding a typealias or a shared base class would only move the unclear name somewhere else.

The change is purely lexical. The superclass, the constructor signature (`dateUtil`, `moshi`, `screeningData`) and the `reportInfo` initialization keep the same types, so behavior and call sites don't change. Other files likely use the same aliases and still need a look. A compile check is the real test here, and existing view model tests should keep passing unchanged.